The Options form keeps its four controls in static fields named opt1, opt2, opt3 and opt4. The names say nothing about what each control holds. Anyone reading the form code, the save logic in MainMenu, or the options tests has to keep checking which number is the multi-choice list, which is the "Default keys" toggle, and which gauges are the starting and garbage levels. That makes mistakes easy when handling indices or values. The fields should be renamed after what they represent, with no change in behaviour, and every place that uses them should follow the new names.

The Options form currently builds two ChoiceGroups and two Gauges and stores them in the statics opt1 through opt4. opt1 is the MULTIPLE list with "Preview", "Progressive", "Full drop" and "Repeat keys". opt2 holds only "Default keys". opt3 is the "Starting level" gauge and opt4 is the "Garbage level" gauge, both built with a max of 5-1. On BACK, commandAction reads these controls back into optPreview, optDefaultKeys, optProgressive, optFullDrop, optRepeatKeys, startLevel and garbageLevel, then saves. itemStateChanged compares against opt2 to decide when to show the "Current keys" form. Nothing here is broken. The problem is readability: a line like opt1.isSelected(3) next to opt2.isSelected(0) hides which group is meant, and the existing comment has to warn that the index order must match opt1's labels.

I'll rename the fields by role: optionChoices for the four-option list, defaultKeysChoice for the single toggle, startLevelGauge and garbageLevelGauge for the two gauges. I considered going further, such as splitting the list into separate controls or adding named index constants. That would change the form's layout and save code, and this task is only about naming. The comment about index order stays, updated to refer to optionChoices, because the positional reads still depend on the label order.

The fields are static and package-visible, so other classes use them directly. MainMenu.redefineKeys calls Options.opt2.setSelectedIndex(0,false) to clear the toggle before saving, and that must become defaultKeysChoice. The game tests also reach into these statics: one sets flags on opt1 and values on opt3/opt4 before pressing BACK, and another clears opt2 and calls itemStateChanged with it. Both need updating or they won't compile. I'll also search the rest of the project for any remaining opt1 to opt4 references. Similar names like optPreview and optDefaultKeys are separate boolean fields and must not be caught up in a careless search-and-replace.

On edge cases, the rename should change nothing at runtime. The identity check in itemStateChanged still compares the same object, now under the new name. The gauges keep their bounds, so startLevel and garbageLevel still fit the single bytes that saveOptions writes. The setSelectedFlags calls keep their array order.

For tests, the existing ones already cover what matters once updated. The first checks that options set through optionChoices and the two gauges survive a BACK and a read back. The second checks that clearing defaultKeysChoice and firing itemStateChanged opens "Current keys" and leads into key redefinition. If both pass under the new names, the rename kept the behaviour, and the compiler will catch any reference I missed.